When a username restore on the forgot-password screen is cancelled (for example, the user leaves the screen mid-request), the app still shows the "restore username failed" error. Cancellation should stop quietly and propagate as a cancellation, not be reported to the user as a failure.

In ForgotPasswordPresenter's restore-username flow, the catch block handles CancellationException by constructing a new CancellationException whose message names the calling class, taken from the current thread's stack trace. Nothing throws it, so it is discarded. Execution then calls view.showRestoreUsernameError with LOBBY_RESTORE_USERNAME_ERROR_MESSAGE, the same path the else branch takes. So a cancelled coroutine surfaces as a user-facing error, and the cancellation never reaches the enclosing scope.

The fix is to throw the wrapped exception and drop the error call from that branch. That keeps the existing message and cause chaining, and it still propagates as a CancellationException, so coroutine machinery treats it as a normal cancellation. Rethrowing `ex` directly would also work, but I keep the wrapping that is already there. The else branch stays as it is. A test should cancel the restore job and check that showRestoreUsernameError is never called, and also check that a genuine failure still shows the error.